In the kline controller, several reset paths set fields like `data` and `session` to null on one line and then reassign them on the next. This clutters the code and suggests some cleanup matters when it doesn't. Drop the redundant nulling without changing behaviour, and do the same in the other classes with this pattern.

There are three reset paths. Each one clears `startIndex` and `endIndex`, and two of them also reset the quote state. Each also writes `data = null` just before `data = new PhysicsParams()`. One of them does the same with `session = null` just before `session = new QueryRequest()`. The null store does nothing here. The very next statement overwrites the field, nothing reads it in between, and the constructors don't touch the field. The old object becomes unreachable either way. So deleting the nulling lines is a pure cleanup.

Behaviour stays the same. `session.copyFrom(owner.currentStock)` still runs on the new object. The `if (data != null)` check after the allocation is always true, but I leave it alone to keep this change small. The same pattern appears elsewhere: `allInfoPage`, the painter's `model`, `blockNames`, and the renderer's `columnX`/`gridY`. Those get the same treatment. No new test is needed. The existing reset behaviour, such as `data.count` being 0 afterwards, should still hold.